The app has several separate homegrown dp-to-pixel helpers (DensityUtil, ScreenUtil, AppUtil, DpUtils, SizeUtil), and each screen calls a different one. The history screen's swipe-delete item should use the same shared conversion as the rest of the app, so there is one source of truth for density scaling.

In HistoryActivity the swipe menu creator builds a delete SwipeMenuItem whose height is 60dp and width is 116dp. Both are converted through DensityUtil.dpToPx and cast to int before being passed to setHeight and setWidth. Other screens do the same job through ScreenUtil, AppUtil, DpUtils or SizeUtil. The project already uses the Blankj utilcode library, so I am switching this file to SizeUtils.dp2px rather than keeping or merging the local helpers. That matches what HistoryFragment, SquareProgressBar, DownloadSaveActivity and PhotoEditActivity move to, so all of them share one conversion.

Only the import and those two calls change in this file. The float arguments and the int casts stay as they are. dp2px probably already returns an int, which would make the cast redundant, but harmless. I still need to check whether DensityUtil rounds the same way dp2px does, because the pixel size could shift by one. I should also check that nothing else in the project still imports DensityUtil before anyone removes it. For a test, I would check that the delete item's width and height equal the dp2px results for 116 and 60 on a known density.